Several buttons in MenuActivity misbehave. Some handlers run a parameterised SELECT through a call meant for statements that return no rows, so the lookup does not work as a query. Some handlers also start the same activity two or three times, so one tap stacks duplicate copies of that screen, and the user has to press Back repeatedly to leave it. One tap should leave a single instance of the target screen on the back stack, and each lookup should run as a real query. The same problems appear in other activities and should be fixed consistently there too.

In MenuActivity, four handlers build a string of the form "SELECT * FROM %s WHERE name = ?" and pass it with one bound name to `execSQL`. On Android, `execSQL` is documented for statements that return no data. Sending a SELECT through it is outside that contract and, depending on the platform version, probably either throws or runs the statement and drops the rows. Either way the code does not do what it reads as: a lookup by name. The right call for a SELECT with bind arguments is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments. The existing `new String[]{...}` literals therefore fit without any other change.

`rawQuery` returns a Cursor. Nothing in these handlers reads the result, so I close the cursor right away with `.close()` on the returned value. That keeps the change to one expression per site and releases the cursor before the `finally` block closes the database and the helper. I'm not adding row iteration or any use of the result, because none of the surrounding code asks for it. The `try`/`finally` that closes `db` and `dbHelper` (or `queryDb` and `queryHelper`) stays as it is.

The second problem is the repeated launches. In one handler, `intent2` and `intent1` both target XacvrmfhavlrbcvggActivity, and the existing comment says each `startActivity` can push another instance depending on launch mode. Other handlers start AizpdqoahkncxygyActivity, HsnvzhmewmxbpclecmjhvaopydActivity and BruvianapugnzhqtzActivity through an `intent2`, probably after an earlier launch of the same component in the same handler. That needs a check at each site. Under the standard launch mode, each call adds another copy, so one tap leaves two or three identical screens.

I add `FLAG_ACTIVITY_SINGLE_TOP` only to the repeat launches. The first launch in each handler stays as it is. I don't want to declare `singleTop` on the target activities in the manifest, because that would change how they behave for every caller, not just these handlers. `FLAG_ACTIVITY_CLEAR_TOP` would be worse: it could tear down activities above an existing instance. Simply deleting the repeat calls would also drop the side effect of delivering the intent again. With the flag, the instance just started receives the intent through `onNewIntent` instead of a second `onCreate`. These intents carry only a class name and no extras, so probably no target depends on the difference, but that is worth a quick look. I also rewrite the comment above `intent2` so it states the reuse.

SINGLE_TOP only reuses an instance that is on top of the task when the request is processed. If some other activity were started between the two calls, a second copy would still appear. In these handlers the code between the launches is database work and similar non-navigation code, as far as I can tell. The launches are queued in order, so the first target should be on top when the repeat arrives. The same two fixes are needed in ActionsActivity, ActionsActivity2 and NavigationActivity2, and probably in other activities with the same pattern. I'll apply them with the same wording so the behaviour is uniform.

A test should tap each affected button once and check that the back stack holds exactly one instance of the target activity, so that a single Back press leaves it. It should also check that the lookup handlers complete without an exception from the database layer. Ideally it should confirm no cursor is left open, for example by turning on StrictMode's leaked-closable detection during the run.